The integral detail screen no longer compiles. Other code it depends on has changed how it exposes two things: the selected flag on the top date-list items, and the error callback parameter of CustomExceptionHandler. This screen needs to be brought back in line with them. Date selection highlighting and refresh-error handling must keep working exactly as they do today.

At present this activity writes a `select` property on the items in `topDataList`. It does this in three places: when a date is tapped, it clears the old highlight and sets the new one, and after loading it marks the last date as selected by default. It also builds `CustomExceptionHandler` with a named `error = { ... }` argument, both in `getHistoryIntegralList` and in `getTopIntegralDetailList`. The item model now probably exposes the flag as `isSelect`, perhaps because it is a Java bean or because it follows Kotlin's boolean naming. The handler's lambda parameter appears to be called `invoke` now. So both call sites stop compiling, and I only need to rename them to match. I could add a `select` alias on the model or a secondary constructor on the handler, but that would leave two names for one thing. Renaming at the call sites keeps things simpler.

The behaviour has to stay the same. The tap handler must still clear `topDataList[lastSelectPos]` before it moves `lastSelectPos`, so that both `notifyItemChanged` calls hit the right indices. The default selection must still go on the last element. The history error lambda must still call `refreshOrLoadError` on the refresh layout. I should check other usages of `select` and `error =` across the project. A quick manual check, or a UI test, should confirm that tapping a date moves the highlight and that a failed load ends the refresh.